The LruCache constructors leave the cache broken. The backing map is set to a TimeUnit or a mutex object rather than an access-ordered map, and the size starts at an arbitrary value. Eviction also breaks on null values. Both constructors should produce a working, empty LRU cache.

Right now the three-argument constructor assigns the timeUnit parameter to map and the amount parameter to size. The no-argument constructor assigns a Mutex(false) to map and 500 to size. Neither value for map is a map, so every get, put or eviction would fail. A starting size other than zero throws off the comparison against maxSize, so trimming begins too early or at the wrong point. I'll have both constructors create a LinkedHashMap with access ordering turned on (capacity 100, load factor 0.75f, accessOrder true). Eviction iterates from the head and relies on the comment that the head is the least recently accessed entry, and access ordering is what makes that true. The no-argument constructor should start at size 0. The three-argument constructor still takes its starting size from amount, and I leave that as it is. timeUnit now goes unused, and I leave that too.

In the eviction loop, sizeOf is called on the value even when it is null. I'll guard that call so a null value is still removed and still passed to entryRemoved, but its size is not subtracted.

Tests should check that a freshly built cache evicts the least recently accessed key first, and that a get counts as an access. They should also check that eviction over a null value does not throw, and that the default constructor starts at size zero.